The filter bar view model no longer builds. It still calls its collaborators with old names: the contract's state fields and view effects, the filter repository, the filter model mapper, the picker configurations, the user info source and the task filter types. The screen and fragment that consume this view model already use the current names. The view model should compile against those current APIs and behave as before. That covers sort and category picker visibility, every picker effect, the "assigned to me" filter, the RFID and sorting updates, and filter removal.

The view model reads and writes state and sends effects under names that no longer match their declarations. It updates isSortPickerVisible, isCategoryPickerVisible and categoryPickerConfig. The composable, however, reads viewState.showSortPicker and viewState.incidentCategoryPickerConfig. The fragment reads event.selectedIds and event.filterType, while the view model builds effects with ids and connectionFilterType. The repository declares screenType on getFilterOptions and updateSorting. The view model calls it with filterScreenType, value, type and order. All of these are compile errors, so the job is to bring every call site in this class in line with the declared names.

Most of the work is mechanical renaming. The state becomes showSortPicker, showIncidentCategoryPicker and incidentCategoryPickerConfig. Every picker effect that took ids takes selectedIds. The creator and inspection pickers take filterType, and the status picker takes allowMultipleSelections. ShowFilterList takes current, ShowSortingPicker takes sortingOptions and ShowCategoryFilterPicker takes config. Repository calls switch to screenType with option, filter, sortType and sortOrder. The mapper call becomes filterListOption, sortOptions and isInCalendarMode. The asset type Configuration takes selected and canSelectMultiple. The sites picker Configuration takes selected, and Folder takes ancestors instead of path. SelectType.Multiple takes allowNonLeafNodeSelection and allowNoSiteSelection. TaskFilter uses invertFilter. BrisaLioItem uses assigneeId and collaboratorType, and BrisaLio is built from values, passed positionally in one place and by name in the other. I could instead add deprecated aliases on the declarations so this class keeps compiling. But the composable and fragment already use the new names, and aliases would leave two vocabularies in place. Renaming here is the smaller and cleaner fix.

A few spots are more than a rename. The user info source now exposes userInfo as a property, not through getUserInfo(). The group list from userRepository.getUserGroups() is probably nullable now, so I apply orEmpty() before mapping. Without groups, the "assigned to me" filter still gets the user id first and then nothing, instead of failing. The ordering comment stays valid: the user id comes first, followed by the group ids after convertPhoenixFormatToUUID.

The incident category picker config needs care. isMultiSelect = false becomes singleSelect = true, which is the same meaning inverted. showUncategorised = true has no direct counterpart, and the current field is showDisabled, which I set to false. These flags are not obviously equivalent. I still need to check whether the picker offers an uncategorised option by default, so the filter keeps letting users pick it.

Sequencing stays as it is. On sort selection the picker is hidden in state before updateSorting runs. Dismissal still clears both the visibility flag and the config. DATE_DUE still sorts ascending and everything else descending. NotifyFilterChanges is still sent after the repository write and before the pills are rebuilt. Other files also move. The fragment and composable adjust their launcher inputs and handle nullable asset type results. The repository's sort copy now uses sortType and order. Any view model tests using the old effect field names will need the same renames.

Tests should pin down several things. Selecting a sort sets showSortPicker to false and triggers updateSorting with ASC for DATE_DUE and DESC otherwise. Dismissing the category picker clears showIncidentCategoryPicker and incidentCategoryPickerConfig. Showing the category picker emits ShowCategoryFilterPicker with a single-select config holding the current ids. "Assigned to me" with one user and two groups yields three ids and one USER plus two GROUP items. With null groups it yields only the user. Each picker option emits its effect with selectedIds equal to the stored ids, and the creator-style pickers carry the right ConnectionFilterType.